The home screen needs a consistent card number display. Show the short card number when there is one, otherwise the last ten characters of the ICCID. Users also need an easy way to copy that number, with a toast confirming the copy. Without shared helpers, each screen does this its own way.

The shared utility object CommonUtils currently only holds progress-bar helpers, such as setting total and current progress from surplus and used. Nothing there decides which card number to display or copies text to the clipboard. The home fragment is being reworked (the dialogs now take mActivity), so this is a good point to add both helpers in one place. I'll mark them @JvmStatic so Java callers can use them as well. The display helper returns iccidShort when it is non-empty. Otherwise it returns an empty string for a null iccid and the last ten characters of iccid in all other cases. takeLast copes with inputs shorter than ten by returning the whole string.

The copy helper gets the ClipboardManager from the passed Context, sets a plain-text clip under the given label, and shows "已复制" through ToastUtils. I use fully qualified Android class names so the object's imports stay as they are. Tests should pin down each branch: an empty versus null short number, a null iccid, and an iccid shorter or longer than ten characters. The fragment's call sites still need a check that they use these helpers.